The map search test covers three things: the map pins the jobs near the phone, the map's filter searches again (20116), and a member's resume picked in the filter pins the jobs matching its duties (20013). It does not cover the MRT station route. On the map filter's keyword page, a user can open the MRT station tile (20113), choose a line and then a station. The map should then move to that station and pin only the jobs near it. That path needs to be exercised end to end, so that a break in it shows up in the test.

Today the test in MapSearchTest runs as one long scenario on a phone that has the start environment's Play services and map. It asks for the phone's location and checks that seven jobs within 15 km are pinned. It then taps a pin and checks that the job is listed, re-runs the filter, and picks a resume so that exactly the five software jobs are pinned after 20013. The class doc and the test name describe only the phone and the resume. The keyword page's MRT route is part of the same map filter, but nothing drives it, so a regression there would go unnoticed.

I want to extend the same test rather than write a new one. The map state is already set up at that point: main is launched, the map shows pins, and the filter has been used. From there I tap map_filter_keyword_layout and wait for MapKeywordSearchFragment. I tap the tile whose text comes from the mrt_station string resource. I look it up by identifier, as the other ids here are looked up, so the test does not hardcode app text that might be localised. After that I wait for SearchJobPositionFragment and check that 20113 returned 200. Next I tap "Sunport Line", which opens a dialog, and take it from ShadowDialog.getLatestDialog(). Then I tap "Sunport Bay Station". These names probably come from the stub server's MRT data, and I need to check that they exist there.

One edge case matters. The station sheet allows at most one station, so picking one should close the sheet by itself. I assert that with a wait on !line.isShowing instead of tapping a close button, which would hide a bug where the sheet stays open. Then I tap the visible confirm view and wait to return to MapJobFragment.

For the final check, I do not know the exact set of jobs near the station. It depends on the radius and on the stub coordinates, which I should verify in jobs.json. So I assert that the pins are non-empty and that every pin's description falls within a known southern set: warehouse, delivery, sorting, nurse, receptionist and hotel jobs. This is still strict enough to show the map actually moved, because the software jobs pinned just before must no longer appear. I also update the class doc and rename the test to mention the MRT station.